The stream read/write helpers in class LI carry needless temporary variables: locals declared and assigned apart, or values copied into a second name only to be used once. This makes ReadDouble, WriteDouble, the string readers and WriteUnicodeString harder to read than they should be. Tidy these methods so each value is declared where it is first needed or returned directly, with behaviour, return values and padding exactly as they are now.

Several methods in LI hold values in locals that add nothing. ReadDouble declares result, assigns it from L.Z_2.bytesToDouble and returns it. WriteDouble declares b on one line and allocates it on the next. The string reader copies i into length only to compute length % 4 for the padding seek. WriteUnicodeString initialises byteCount to 0 at the top and overwrites it later with chars.length * 2. The ANSI-style writer stores data.length in sizeWritten and returns 4 + sizeWritten. None of these intermediates changes the result, so I can return expressions directly, fold declaration and initialisation together, and use i and data.length in place of their copies.

This is a refactor only, so the thing to guard is sameness. The padding rule must still seek forward by 4 - filled only when filled is nonzero. byteCount must still come from the char array built after the null and empty handling. The write methods must still report the same byte counts. Nothing in the data or reads is touched, so no other code should need to change, though I still need to check whether any caller relies on these methods in ways I haven't followed. A round-trip test writing and reading doubles and strings of lengths that hit each remainder mod 4, plus checks on the returned byte counts, would pin the behaviour down.